The deeplink handler class has fallen out of step with the app's current helpers. It still reads the signed-in user through an old top-level property, opens its post-update dialog through an old support-dialog object, sets the emitter's completion callback through a setter, and reaches several push actions through a `FACTORY` companion. It also routes "join" and "jobs" through old deeplink classes. The handler should build against today's APIs and route every deeplink as before. The one exception is "jobs", which should now open the company hub tab the way "companies" does.

Today the handler decides where each push or deeplink payload goes by switching on the page and sub-page. Many of those branches gate on the signed-in user. "feed" with "top", "topics" or an unknown sub-page falls back to a no-op `DeeplinkAction` when the user lacks app access. "compose" does the same for users without access or marked as students. "notifications" swaps to the feed tab for users without access. All of these read `currentUser` from `app.util`. The update check in `scheduleUpdateCheck` only builds its `DelayedSignal` request when that user is non-null. The delayed-signal block hands its value to the emitter and registers `ShowDialog` through `setOnDone`, and `ShowDialog` opens `SupportDialogs` on the current `AppCompatActivity`.

The need comes from the surrounding code moving on. Callers elsewhere, such as the feed adapter and the home and feed presenters, are switching to `getCurrentUser()`, and `receive` is becoming `buildRequest`. This file has to follow or it stops building. I'm not reintroducing the old property as an alias. Keeping two spellings of "who is signed in" invites drift, and the function form makes it obvious the lookup happens at each call.

The other references follow the same logic. The post, poll and year-in-review push actions are called through `FACTORY.create`. I'll call `create` directly on `PostPushAction`, `PollPushAction` and `YearInReviewPushAction`, which assumes each now exposes a static or companion `create` with the same arguments; I need to check that. "join" moves to `JoinBowlTask.create` with the same page id, sub-page id and background flag. The emitter's completion hook becomes a property assignment, `onDone = ShowDialog`. The ordering comment still holds: the dialog shows only after the delayed value has been submitted and finished. The dialog itself comes from `support.PrivacyPolicyHelper`, and I'll confirm its `show` takes an `AppCompatActivity` like the old one did.

"jobs" is the one real behaviour change. Rather than keep a dedicated jobs deeplink that takes no arguments, I'll route it to `ListDeeplink.create(HomeTab.COMPANY_HUB, null, isFromBackground)`, the same thing "companies" does. That also means "jobs" starts honouring the background flag, which the old zero-argument call could not. For "invite" I'm dropping the named argument and passing the flag positionally. I need to confirm the flag is still `InviteDeeplink.create`'s first parameter, otherwise a positional boolean could silently land in the wrong slot.

For edge cases, the user lookups keep their null handling exactly. A null user in "top", "topics" or the feed fallback still goes to the real thread actions. In "compose", a null user makes both comparisons false, so it still opens the composer. "notifications" still defaults to the notification tab when no user is signed in. The compose condition now calls `getCurrentUser()` twice. That matches the old property being read twice, so there is nothing new to guard, though caching it in a local would read better. `scheduleUpdateCheck` keeps skipping the request when nobody is signed in.

Tests should pin down the routing. A "jobs" payload should yield a list deeplink on `HomeTab.COMPANY_HUB` with a null page id. "compose" should return the no-op action for a student and for a user without access, and the composer otherwise. "feed/top" should give the no-op action only for a signed-in user without access. "post", "cards" and "yearInReview" should still produce their push actions. "bowl/join" should produce the join task carrying both ids. Where the emitter can be faked, a test should also check that the dialog fires only after the delayed value completes.